The ancestry wheel keeps relaying itself out for as long as it is on screen. Every layout pass resizes the center avatar, and that resize triggers yet another pass. The avatar should be sized to the pie chart's center circle without making layout repeat endlessly, which wastes CPU and battery.

In `AncestryWheel`'s layout handling, I compute the avatar's size from `pieChart.getCenterCircleRadius()`. The size is the radius doubled and cast to int, so a radius of 60.7 gives 121. I write it into both width and height and then call `avatar.setLayoutParams` on every pass. The existing comment says this already: setting the params requests another layout. So each pass schedules the next one unconditionally, and layout never settles even when the diameter hasn't changed.

The smallest fix is to compute the diameter first and only write the params, and call `setLayoutParams`, when width or height differs from it. The first pass, or a real change in the center radius, still triggers exactly one follow-up layout. After that the sizes match and the loop stops. Because the diameter is truncated to whole pixels, tiny float jitter in the radius won't cause churn unless it crosses a pixel boundary.

The Kotlin `AncestryWheelOWM.onLayout` has the same pattern with `profilePicView`, so it needs the same guard. A test should check that after the first layout, a second layout at the same size doesn't call `requestLayout` again on the avatar. It should also check that changing the center radius still resizes the avatar.